The first-start tests depend on an ad-hoc helper that launches the welcome screen and hands back whatever it opened, and they spell out the raw home-page address inline. Other test classes keep their own copies of similar helpers, and one even builds another test class just to mount storage. Tests should share one common way to follow the next started screen and read a user's home page, so they stay independent and readable.

Today the questionnaire test gets its first screen from Main.startNext(WelcomeActivity.class), which probably builds the welcome activity and returns the activity it starts next; the second-start check compares that result's class to MainActivity. The set-time test polls Main.get with the home-page path for the user id. Meanwhile AlarmTest defines its own static next and a mountStorage that RingtoneTest reaches by instantiating AlarmTest. I want these in AppTest: next (read the application's next started intent, assert its class name, build that activity with the intent), mountStorage, and a homePage(id) wrapper over the home-page request, so every test class uses the same helpers.

In this test I build WelcomeActivity with Robolectric and then call next with the expected class. For the second start, next(MainActivity.class) itself asserts the class, so no separate assertEquals is needed. One thing needs a look: next reads the application-wide started-activity queue, so any intent left unread earlier in the test would be picked up instead. I should check that the gender-to-main chain consumes its intents, and that the welcome screen starts its successor during setup rather than after a delay. The test should still pin that a finished questionnaire makes the next start go straight to MainActivity.